The Vimeo fetch handler code uses names that don't say what they hold. The result-handling path casts itself to a local called "question", and the page address is kept in a field called url2, which is easy to confuse with the task's own url. Readers and tests need clear names so the download flow is easy to follow. Behaviour must stay exactly the same.

In onPostExecute, VimeoDownloadTask casts itself to VimeoFetchResultHandler and keeps it in a local named "question". It dismisses the dialog and clears the activity's copyUrl text. Then it splits url2 on "/", takes the last segment and strips anything after "?" to get the filename. Finally it calls downloadVimeoFile with url2. Neither "question" nor "url2" says what it is. url2 especially sits right next to the inherited url field, which the test assigns from it. That makes the two easy to mix up. I'll rename the local to fetchHandler and the field to link, and keep the logic untouched. That includes the odd Log.e of split.toString() and the filename parsing.

The rename reaches past this file. The field, the constructor parameter and its assignment in VimeoFetchResultHandler all change, and so does VimeoTest, which copies the value into fetchHandler.url. Any other reference to url2 in the project still needs a look before this builds. The explanatory comment about the filename should also say link. No new test is needed. The existing test should still pass and confirm that the filename and download call come out the same.